On the desk box debugging screen, before any desk switch, the light and status commands always go to desk 1. When the passed-in list starts with another desk, such as desk 2, pressing a box acts on the wrong desk while the label shows the right one. Commands should target the first listed desk.

mCurrDeskNo starts at 1 and is not taken from listCoding during deskBoxInit. The code only uses the first entry of deskList to set the deskNo label. So the screen shows the first desk's number, but the commands that read mCurrDeskNo use desk 1 until the user switches desks. The comment above the field even records this mismatch. The fix is to set mCurrDeskNo from listCoding[0].deskNo inside the same deskList.size > 0 check that sets the label, which keeps the two in step. I keep the default of 1 for an empty list rather than guessing another value. The field comment needs rewriting to state the new behaviour.

A test should launch the screen with a list holding only desk 2 and press a box row. It should then check that the open command reaches desk 2 on the board, not desk 1.